PathBuilder can hold the tag lists that ReadingStatsLoader produces (types 4 and 6), but there is no way to get a tally of how often each tag occurs. Callers need per-item counts, in the order the items first appear, so that reading stats can show tag frequencies.

Right now PathBuilder only stores the tag list as items, set in the list constructor, and anything that wants frequencies would have to loop over it itself. I want one small public method that does the grouping once. It walks this.items, counts each item by equality, and returns a Map. I use a LinkedHashMap so the keys come back in first-seen order rather than hash order, since the stats display probably relies on a stable order. A sorted map would reorder the tags, and a plain HashMap would give no fixed order, so neither fits. Counts are boxed Integers because a map cannot hold primitive ints.

Edge cases: an empty list gives an empty map. A null item should count fine, since LinkedHashMap allows null keys. The method is meant for types 4 and 6. It does not check this.type, so which callers use it still needs a look. A test should build a list with repeats, for example a, b, a, c, b, a, and check counts of 3, 2 and 1 with keys in the order a, b, c. It should also check the empty case.